The chats screen's toolbar has an "option" control that is an image icon. It should become a text control so the action can show a label instead. The screen's binding class has to reflect the text type, or views and typed access will disagree.

ActivityChatsBinding exposes three views: the included duadLayout binding, the toolbar, and option. At present option is typed as ImageView, both in the field and in the protected constructor parameter. The chats layout's option element is becoming a TextView, so the binding has to declare TextView. If the field stays ImageView, the cast in ActivityChatsBindingImpl, which pulls option from bindings[3], probably fails at runtime. Callers also could not set text on it.

Both generated classes need to change together. In the binding class I swap the ImageView import for TextView and retype the field and the constructor parameter. In ActivityChatsBindingImpl I change the import and the cast on bindings[3]. The order of duadLayout, option and toolbar in the constructor stays as it is. The activity and any other code that calls image methods on option, such as setting a drawable, still needs a look. A test should inflate the screen and check that option is a TextView and that setting text on it works.